The window-inset modifier helpers are spread under inconsistent names. This screen calls them through InsetPadding, while other screens use InsetsModifiers. Readers have to remember which spelling each file uses, and the names say little about what the helpers do. All inset helpers should live under one clearly named holder, and ProfileScreen should call that holder, with no change in layout or behaviour.

Today ProfileScreen builds its root column modifier by wrapping the full-size background modifier in InsetPadding.screen. It builds the scrolling content modifier by wrapping the vertical scroll in InsetPadding.content, then adding 24 dp bottom padding through Padding.sides. Other screens such as LogHelper and ScanScreenLambda reach the same kind of helpers through InsetsModifiers, using applyOuterInsets, applyContentInsets and insetsPadding. The holder that owns these helpers is being consolidated under the single name InsetModifiers. This file has to follow, or it stops resolving. The same pass also tidies other unclear names, for example ChoiceState becoming FocusRequester and DropdownMenus becoming Menus.

I keep the method names screen and content exactly as they are and change only the qualifier. I need to confirm that InsetModifiers still exposes screen and content with the same signatures, or else map them onto applyOuterInsets and applyContentInsets if those are the same operations. Probably they are, but I should check before merging them. The order of wrapping stays put: insets go outside the scroll, and the bottom padding goes outside the insets. That keeps the spacing the same. A screenshot or layout test should pin down that the top bar and the scrolled content still clear the system bars and keep the 24 dp bottom gap. Any remaining references to InsetPadding elsewhere in the project still need a search.